Soft-keyboard show, hide and toggle calls are spread across several separate helpers: the chat kit's keyboard util, the call SDK's own util, and an input-board util. Callers should use one shared keyboard helper, so the behaviour is consistent and screens stop depending on the chat kit for something this basic.

In ArticleDetailActivity, the comment dialog opens the keyboard by posting a runnable with a 200 ms delay that calls KeyboardUtil.showKeyboard from the yuntongxun kitsdk kpswitch package. It passes the view found by edt_teach_article_detail_comment. Other screens do the same through the same kit helper, and hide or toggle the keyboard through the call SDK's KeyboardUtil or InputBoardUtil. The plan is one KeyboardUtils class that offers showKeyboard(View), hideKeyboard(Activity) and toggleSoftInput(Activity). Every caller moves to it, so the chat kit no longer has to be imported here just for the keyboard.

In this file only the import and the single call change. The delay and the dialog lookup stay as they are. findViewById on the dialog can return null. The new showKeyboard returns early on null, requests focus, and then asks for SHOW_IMPLICIT. I should check that the implicit flag still opens the keyboard for this dialog as before, since I haven't confirmed what the old kit helper requested. A manual check is enough: tapping to comment should focus the field and show the keyboard.